The web-image OCR module no longer lines up with the shared OCR module base and common helpers that the sibling modules (multi-invoice, medical invoice, QR code) are moving to. It still calls older accessor and helper names for the page list, the saved document, the footer toggle, PDF generation, JSON conversion and adapter data. It should follow the same conventions as its siblings, so the module set builds together and behaves consistently, without changing what users see.

Today the module builds its rows by overriding a getPageList() function. When a document exists, that function parses getDocument()?.content as a JSON array, and a JSONException is only printed. clearResults hands the recycler view to exportPdf, and the footer comes from createBinding(). getContent serializes adapter.getData() through listToJSONArray. The sibling modules are switching to one vocabulary: a pageList property with a getter, a document property, initToggleImageView() for the footer toggle, listToJsonArray, and one commonGeneratePdf(recyclerView) helper. That helper replaces the scattered names exportPdf, updateRecycler and clickEvent. Those names are probably the same base-class operation, but I still need to confirm that in the base class. Keeping this module on the old names would leave it out of step with the shared API, and probably it would stop compiling once the base class changes.

So I keep the logic exactly as it is and only update the call sites. Because pageList becomes a getter, it reparses the document on every access. initViews reads it once, so that is fine here. The parse-failure path stays the same: the error is printed and the list is left without the document entries. clearResults stays a no-op when binding is null. I still need to check that the adapter's getValues() returns what getData() returned. A useful test is a round trip: the string from getContent, stored as the document content, should parse back through pageList into the same list. The test should also confirm that clearResults reaches the shared PDF helper only when a binding exists.